When a 3411 response fails to parse, its result status is left unchanged. Other atom types are marked with status 10 in that case. Callers handling 3411 cannot tell a parse failure from a clean result. A 3411 parse failure should be marked with status 10 like the others.

In endDocument, when parseError is set, the code sets status 10 on the result object that matches mAtomType. TYPE_ATOM3409 maps to mAddressResult. The comment above the block says outright that 3411 is not listed, so a failed 3411 parse leaves its result status untouched. That gap is the bug. 3411 probably fills mAddressResult, as 3409 does, but I still need to check where the 3411 callbacks write their data to confirm that.

If that holds, the smallest fix is to widen the existing 3409 branch so it also matches TYPE_ATOM3411, rather than adding a separate branch that does the same thing. The comment needs to lose its sentence about 3411 being skipped. A test should feed malformed 3411 input, check that mAddressResult ends with status 10, and check that a clean 3411 parse leaves the status alone.